When I tap a search result that sits deep in a folder tree, the app opens the wrong folder. The row reads "Bryggen kontorbygg ... Peler", but I land near the top of the tree instead of in Peler. I expect the folder the row names, the one that holds the found file.

In navigateToMeltaTor, the start node comes from the result's path whenever that path is non-empty, and it takes path.first(). The row label names the innermost folder, so the path is probably ordered from the outermost folder inward, and the first entry is the shallowest. I use path.last() instead, which is the folder that actually contains the hit. When the path is empty, the code still falls back to the meltaTorId. I keep the isNotEmpty guard so last() can't throw. With a single-entry path, first and last are the same node, so that case behaves as before. I also update the doc comment so it no longer says "first".

A test should build a nested tree, here Kaianlegg/Peler with Rammeplan.pdf inside. It then searches, taps the "Bryggen kontorbygg ... Peler" row, and asserts that the folderId argument on the back-stack entry equals Peler's id and that Rammeplan.pdf is listed. I still need to check whether any other caller relies on the path being ordered this way.